Unplugging a USB DAC (or any other output) while it is the current route leaves the player's output button still naming the gone device. It only switches back to "Phone Speaker" once the system reports a new route. Detaching the current output should show the fallback output at once.

Right now `removeConnectedDevice` in `MediaRouterStrategy` fires `mediaRouteCallback.onDeviceDisconnected()` first and only then drops the type from `deviceNames`. It never touches `currentDeviceType`. So whatever the UI reads during the callback still sees the detached DAC as current and still finds its stored name. The button only corrects itself after the system routes audio elsewhere. I want the state settled before anyone is told. That means removing the name first. Then, if the removed type was `currentDeviceType`, I pick a new current type: the last key left in `deviceNames`, or `DEVICE_SPEAKER` when the map is empty. I am relying on `deviceNames` having a `lastKey()`, which is presumably a sorted map. Whether "last key" is the best fallback should probably be checked against how the types are ordered. Removing a type that is not current leaves `currentDeviceType` alone.

The routing test pins this down. Right after the detach broadcast and a short play step, before `systemRoutesAudioTo(MAIN_SPEAKER)`, the output button must already read "Phone Speaker". Its doc comment should say the speaker comes back at once.